The Robolectric view-model tests each carry their own near-identical looper-draining wait loop. Most of them only drain the main looper without moving its clock forward, so delayed work such as the client's retries never comes due. These tests should wait consistently, and retries should run.

Today ItemSectionTest has a private idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() in a loop with a 10-second deadline. idle() only runs tasks that are already due, so anything scheduled with a delay on the main dispatcher never runs. The client's retries are that kind of delayed work. ItemsViewModelTest already fixed this locally by calling idleFor(Duration.ofMillis(200)), so the copies have drifted apart. Patching each copy would let them drift again.

I'll move one idleUntil next to Backend in app.chat.stream, which every one of these tests already imports. It will use idleFor with 200 ms steps, and the deadline goes up to 20 seconds to leave room for retry backoff. In this file, the private helper and its Looper and shadowOf imports go away, and idleUntil gets imported instead. The section() helper keeps calling idleUntil on the loading state. ChatViewModelTest, CollectionsViewModelTest, AccountViewModelTest, GraphViewModelTest and ItemsViewModelTest get the same change. One thing to watch: advancing the clock could also fire timers these tests didn't expect. The existing tests should still pass with the shared helper.